The kiosk test for the long-press service menu runs before the banner has loaded its picture. The banner pictures come from a separate picture host that the test environment never points at the fake cloud server. The test should fetch the banner from the fake server, wait for the picture to show, and then long-press it. That way it checks the real user path and no longer depends on a live host.

Right now longPressOpensTheServiceMenuAndExitEndsTheApp takes the first child of the RollPagerView's view pager and long-presses it straight away. The shared KioskTest setup sets Net.URL from the fake CloudServer but leaves Net.PIC_URL alone. So the banner image request probably goes to the real picture host, or fails, and the page may have no picture when it is pressed. The long click may still succeed on an empty ImageView, so the test proves little about what a user sees.

I'll make the setup set Net.PIC_URL from cloud.picUrl(), which the fake server must provide. In the test I'll cast the page to ImageView and use waitFor until its drawable is a BitmapDrawable. Only then does the long click and the ExitDialog check run. Checking for a BitmapDrawable, not just any drawable, avoids passing on a placeholder, though I should confirm which drawable type the image loader actually sets.